The helper used to create deep-link URI builders from a scheme and host is called through an unclear name, `g.a`, in `androidx.collection`. Callers such as the personal-second-page jump can't tell what it does. It should have a descriptive name that says it creates a builder, with unchanged behaviour.

Today `JumpToPersonalSecActivity` imports `androidx.collection.g` and calls `g.a(JD, PERSONAL_SECOND_ACTIVITY)` to get a `DeepLinkUri.Builder`. It then passes that builder's string form to `DeepLinkDispatch.startActivityDirect` along with the Taro bundle. The name `g.a` says nothing about its purpose. The same opaque call appears in `JumpToGeneralSettingTaroPage` and `DeepLinkMultiAddressHelper.checkDeepLinkHost`. I'm giving the class and method readable names, `DeepLinkUriBuilders.newBuilder`, and keeping the package and arguments as they are. That way every call site is a mechanical swap, and the returned builder and its `toString()` output should not change.

I could wrap `g.a` in a new local helper instead. That would leave the unclear symbol in place and add an extra layer, so a direct rename is cleaner. All callers have to move together, including other files that probably still reference `g`; I'll search the project for every import. A test should check that `newBuilder(JD, PERSONAL_SECOND_ACTIVITY).toString()` yields the same URI string as before.